After a merchant edits a product's name or price and saves, the merchant product list still shows the old details. It should reload by itself when the edit is saved, so merchants see their change when they come back without refreshing by hand.

The fragment already imports Subscribe and ThreadMode, so it probably has subscriber methods, likely one for ProductEvent. But it never registers with EventBus, so those methods never run. The edit screen is about to post a ProductEvent with type 2 and the product id after a successful save. If the fragment stays unregistered, that event is dropped. The fix is to register the fragment. I still need to confirm it has at least one @Subscribe method, because EventBus throws on register otherwise.

I will tie registration to the view's lifetime: register in onViewCreated and unregister in onDestroyView. onStart/onStop would miss the event, because the fragment is stopped while the edit activity is on top. onCreate/onDestroy could deliver an event after the view is gone, and the handler probably touches the list. Keeping the register and unregister calls paired also prevents a double register, which throws, when the view is rebuilt from the back stack. A test should check three things: a posted type-2 ProductEvent makes the list reload, nothing is delivered after onDestroyView, and recreating the view does not throw.